On the account cancellation screen, a failed request for the cancellation page URL is treated like a finished cancellation, so the user gets logged out even though nothing happened. The embedded page also follows any link to any site, and pressing back when the page has no history closes the screen but still passes the key on. A failure should only close the screen, and in-page navigation should stay on the site that served the cancellation page.

Right now the observer on getAccountUrlResult() uses TextUtils.isEmpty, so null and empty strings lead to the same place: logoutUser() and finish(). The view model posts event.getUrl() whether or not the event succeeded, so a failed request probably arrives as null or empty and logs the user out. I want the view model to post null when event.isSuccess() is false. Then the activity can separate the cases: null means finish without logout, empty means the server confirmed cancellation and we log out, and anything else loads the page. Doing this in the model, rather than guessing failure from the URL text in the activity, keeps the meaning of success in one place.

In the WebView, shouldOverrideUrlLoading currently loads every URL it is given. I'll record the host of the initial URL with Uri.parse before loading it, and load a new link only when its host matches exactly. Other links are dropped but still return true, so the system browser doesn't open them. Two edge cases come with this: if the initial URL has no host, allowedHost is null and no link will load, and subdomains don't match. In onKeyDown, the finish() branch falls through to super.onKeyDown, so I'll return true there. Tests should check that a failed event closes the screen without logging out, an empty URL logs out, a same-host link loads while an other-host link is ignored, and back with no history is consumed.